Several screens, including the general settings screen, refer to the shared-preferences file name and other settings members in the central settings class by names it does not declare, so the project probably fails to build. They should use the names it declares, so every screen keeps reading and writing the same preferences file.

In onCreate this screen builds the static EnvActivitySettings.prefs from getSharedPreferences(AppSettings.PREFERENCES_NAME, MODE_PRIVATE) and then creates EnvActivitySettings.editor. The comment there says other screens, such as the font colour screen, write through that editor and rely on this having run. The reference no longer matches what AppSettings declares, so I point it at AppSettings.prefsName. I could add a PREFERENCES_NAME alias back to AppSettings instead, but that would leave two names for one value, and both could later drift. Using a single name is cleaner.

The main risk is a split store. Every caller has to resolve to the same file name. If any caller is missed, its writes go to a different file from the one the keyboard reads. The same change is needed in EnvActivitySettings, in the boot activity, and in GifThemeFragment. The other mismatched members in those files need the same treatment: useApply, hasStoragePermission, selectedLanguages and selectedLanguageIndex. The remaining places that still use the old names need a look.

A test should check three things. The build compiles. A value written through EnvActivitySettings.editor after this screen opens can be read back by the other screens. The actual file-name string is unchanged, so existing saved settings still load.